In the close friends' moments list, each row should show the friend's name next to the moment's words. The row's name field does not get the friend's name today. The list should show both the moment's text and whose moment it is, or the page is hard to follow. The test for this screen should check that both appear.

CloseFriendListViewHolder looks up nicknameText with ViewIds.contentText. That gives it the same TextView as contentText, so whatever the adapter binds to the nickname probably overwrites or competes with the content, and the real name view in the row layout is never filled. ViewIds has no entry for R.id.nicknameText, which is probably why the wrong constant was used. I will add a nicknameText constant to ViewIds and point the view holder at it. I prefer this to using R.id directly in the adapter because the other lookups there all go through ViewIds.

CloseFriendInviteTest already taps the like area on the first row. Before that tap, I want it to read the first row's contentText and nicknameText and assert "Picnic at noon" and "Cleo" separately. With two separate assertions, a regression where both fields point at the same view fails clearly. I will also update the test's doc comment so it says each moment shows its words and its friend's name.